The image fetch worker in the screen package still lives under the old flexibleclient_461 package. It still calls the old stream-reading and exception-handling helpers, and it can only be used from inside its own package. The rest of the app now sits under KnowledgeBaseNavigator5. Move the worker over so it builds, shares the app's common utilities and error handling, and can be reached from other packages.

Today GxSecondaryResourceFetchThread declares package com.ralvono.flexibleclient_461.screen and is package-private. It drains its image queue in first-in, first-out order. For each item it opens a connection and skips it if the connection is null. On HTTP_OK it reads the body with StreamTools.read and builds an Image from the bytes. A response other than 200 is skipped without sending any event. Any exception goes to ExceptionHandler.processExceptions. The other classes I am moving to com.ralvono.KnowledgeBaseNavigator5 import Services and Utils from that tree, for example Services.Log and Utils.closeStream. So this file should use the same helpers and not keep the old ones alive.

I change the package to KnowledgeBaseNavigator5.screen and import Services and Utils. Reading the body becomes Utils.convertStreamToBytes, and the catch block becomes Services.Exceptions.handle. I still need to check that convertStreamToBytes reads the whole stream the way StreamTools.read did. I also need to check whether it closes the stream, since a partial array would make Image.createImage fail. I make the class public so code outside the screen package can create it. The control flow stays as it is: nulls and non-200 codes are still skipped, and the TODO about other image formats remains. A test should queue an image URL and check that the decoded image matches the fetched bytes. A second test should check that a failing fetch goes through the new exception handler and the worker carries on with the next item.